Previewing a sample in the catalog list can crash the app or leave resources behind. If the sample stream cannot be prepared, the preview crashes right away instead of just closing. When the user closes a preview dialog, the player behind it is never freed. The one-minute timer that ends a preview also still touches that player afterwards. Each of the three sample-preview paths in the catalog adapter should close cleanly when the stream fails, without leaving a loading spinner up. Each should free its player whenever the dialog goes away. None should crash when the timer fires late.

In each of the three preview paths in CatalogFragmentAdapter, the code builds the player with MediaPlayer.create(activity, uri1) and immediately calls start() and setLooping(true). The comment beside the first one already notes that create returns null when preparation fails, so an unreachable or bad stream turns into a NullPointerException on start(). Nothing ties the player's lifetime to the dialog. Closing the alert dialog leaves the MediaPlayer unreleased, and the native decoder and network stream probably stay held until garbage collection. Separately, each path posts a Handler runnable that, about a minute later, calls mediaPlayer.isPlaying() and stop(), then closes the dialog if it is still open.

For the null case I want the failure to look like a quiet close. I dismiss alertDialog and return before touching the player. In the first two paths a progressDialog is still up at that point, so it must go through UtilityFile.dismissWithCheck too, or the spinner would hang forever. The third path has no progress dialog at that spot, so dismissing the alert is enough there.

For release, the dialog is the natural owner. I attach an OnDismissListener that calls mediaPlayer.release(), which covers every way the dialog can close without hunting down each button. I could instead release inside specific click handlers, but that misses back-press and outside-touch dismissal. The order matters. The listener is set only after the null check, so the early dismiss on failure never runs a release against a null player. The DetailPlaylistAdapter preview gets the same treatment with its diag dialog, so the behaviour stays uniform.

Releasing on dismiss creates a new hazard in the delayed runnable. Calling isPlaying() on a released MediaPlayer throws IllegalStateException. If the user closed the dialog before the minute elapsed, the timer would now crash. Using the dialog's state as the signal, I check alertDialog.isShowing() before isPlaying(). A dismissed dialog means a released player, so stop is skipped. When the timer fires with the dialog still open, it stops playback and then dismisses, and the listener releases. Release after stop is legal, so that path is fine. Catching the exception, or nulling out a shared reference, would also work but would obscure the lifecycle rather than tie it to one visible fact. I should still check whether existing close or pause handlers call stop() or release() themselves. A pre-existing release there would make the listener's second release redundant but harmless. The sample_audio flag's reset on early close also needs a look.

A test should pin down four things. A failing create leaves no dialogs open and throws nothing. Dismissing the dialog by any route releases the player exactly once. Letting the timer fire after manual dismissal does not throw. Letting it fire with the dialog open stops playback and closes the dialog.